The dark raven summon (and likewise the belladonna spirit) looks up its owner through its own helper, which reaches directly into Iron's Spellbooks' SummonManager. That duplicates what the IMagicSummon interface already offers and ties these entities to a library internal. The summon should find its owner through the standard summon API, so that it still despawns when the owner is missing or dead.

Right now DarkRavenEntity defines a public @Nullable getSummonOwner() that calls SummonManager.getOwner(this) and narrows the result to a LivingEntity, or null when it isn't one. The tick logic uses it to discard the raven via m_146870_() whenever the owner is null or m_6084_() is false. The entity already implements IMagicSummon, and that interface probably provides getSummoner() returning a LivingEntity. So the local helper repeats the library's lookup, and it reaches into the capabilities package. That makes it fragile if SummonManager moves or changes.

I'll delete the helper and call getSummoner() at the one place that uses it. Then the SummonManager and Entity imports are no longer needed. The null and alive check stays exactly as it is, so a raven with no owner or a dead owner still removes itself. I still need to confirm that getSummoner() covers the non-living and unloaded-owner cases the way the old instanceof check did. BelladonnaSpiritEntity needs the same edit. A test should confirm that a raven despawns when its owner dies or can't be resolved, and stays while the owner is alive.